OreVeinGenerator still uses the old feature vocabulary: it returns Feature from its picker methods and builds SmallFeature, LargeFeature, TallFeature, OreFeature and Placer objects. The base generator it extends now works in terms of world generators and sits in the biome package, so this class no longer lines up with its parent. It should compile against the current types and keep exactly the same selection odds and placement behaviour.

Right now pickFeature returns RARE_BLOCK in one call out of ten. Otherwise it returns a SmallFeature(3, 0) half the time. Of what is left, a third goes to a LargeFeature sized 10 plus nextInt(20), and the rest to a TallFeature sized 4 plus nextInt(7). pickGroupFeature returns OreFeature on stone with 2 in one call out of four, and with 1 otherwise. generate calls super and then uses a Placer for the 50 placements. The parent BaseGenerator now lives in unnamed.biome, so I need the import. Its overridable methods probably return WorldGenerator, which means both overrides must change their return type to match. The concrete classes map one to one: SmallFeature becomes Carver, LargeFeature becomes JungleTreeGenerator, TallFeature becomes OakTreeGenerator, OreFeature becomes Scatter and Placer becomes Mutator.

I am only renaming types. The constructor arguments and the nested random.nextInt calls stay as they are, in the same order, because changing the order would shift the random stream and change seeded worlds. The comments describing the odds stay valid. RARE_BLOCK must also be typed as a WorldGenerator, or a subtype of it; that declaration still needs a look. I am keeping the local variable name placer so the rest of generate stays untouched. A useful test seeds a Random and checks that the sequence of picked generator types and sizes matches what the old code produced for the same seed.